The adapter's back-press handler lives in the androidx.fragment.app package under an unclear name, F_2. It is really an app class that navigates the adapter up. It should sit in the app's own package under a descriptive name, so readers can tell what it does and library packages stay free of app code.

Right now AddFilesAdapter registers its back handling by passing a new F_2(this, true, 1) to the activity's OnBackPressedDispatcher. It has to import that class from androidx.fragment.app. The class only extends OnBackPressedCallback and holds a reference to the adapter, and its doc comment says kind 1 navigates the target up. So it is app logic stored in a library namespace under a name that says nothing.

I'll move the class into app.files next to the adapter and rename it NavigateUpCallback. Because it then shares a package with AddFilesAdapter, the cross-package imports in both directions go away. The constructor signature stays the same, including the enabled flag and the kind value. Behaviour should not change: the same callback is still registered with the activity as its lifecycle owner. Other places that still reference F_2 need a look. A test should check that a back press still navigates the adapter up.